When a private-chat request fails because of a network or connection problem, the user gets no feedback, so messages seem to vanish silently. The private chat page should show a connection-failure toast for its own requests, without other screens starting to toast.

The chat fragment currently handles request results through ResponseCallback-style callbacks and gives no visible hint when the connection fails. The shared DefaultCallback is the natural place for failure handling, but toasting every connection error from it would spread toasts to every screen that uses it. I want the behaviour limited to this chat page. So I nest an abstract PrivateMessageCallback<T> inside MessagePrivateFragment that extends DefaultCallback<T> and adds nothing itself; it works as a marker type that DefaultCallback can probably check to decide whether to toast.

Elsewhere, DefaultCallback's failure path needs the check against this type, and the chat page's send and load requests have to switch to subclasses of PrivateMessageCallback. A test should confirm that a connection failure on a chat request shows the toast, and that the same failure from an ordinary DefaultCallback on another screen stays quiet.